The parameter in `showTutorialOnce` is called `tutorialState`, and its Javadoc never says what writing 1 into it means. The value is really the selected level, and 1 is the walkthrough level. The name and the comment should say this so readers don't mistake it for a tutorial on/off flag.

`showTutorialOnce` reads `tutorial_seen` from the prefs. If that flag is false and `getLevelsCleared()` returns 0, it writes `tutorial_seen` as true and then sets the `E.b0_2` argument to 1. The argument is named `tutorialState`, which makes it read like a tutorial visibility state. The state being written is actually the selected level, and 1 stands for the walkthrough level. The type name `E.b0_2` is unclear and gives no hint either, so the parameter name and the doc comment are the only places to carry that meaning.

I'm keeping the behaviour exactly as it is and only renaming the parameter to `selectedLevel`. I'm also extending the Javadoc to say that setting it to 1 picks the walkthrough level. Introducing a named constant for 1 would be another option, but the comment already covers this without adding anything new. Because a parameter rename doesn't touch callers, I don't expect any other change to be needed. No new test is required, but existing checks should still confirm that the value is set only once and only when zero levels are cleared.